The download notification's large icon loader does not compile. It relies on helpers and a Data accessor (`ColorCompat`, `DrawableConverter`, `inputData.a`) that are unclear and no longer resolve. The notification should still show the requested icon as a bitmap, or none when no icon id is given.

Today `getNotificationIcon` reads "NOTIFICATION_ICON" from `inputData.a`, an accessor whose meaning is unclear. It treats a missing or non-Int value as -1 and returns null in that case. Otherwise it loads the drawable through `ColorCompat.getDrawable` with the context from `mapper.drawableProvider` and converts it with `DrawableConverter.toBitmap`. These references no longer resolve. Other files are moving to the standard names too: `MapDataToModelCoroutine` now reads `APP_ICON` through `keyValueMap` and assigns to `iconRes`. So I will use the public `Data.keyValueMap` for the lookup and AndroidX `ContextCompat.getDrawable` plus the `toBitmap` extension, rather than writing local replacements for those helpers.

The -1 sentinel and the null paths stay as they are. A missing key or a non-Int value still gives null, and so does a drawable lookup that returns null. I should check that `drawableProvider.context` is still reachable now that `WorkerContextHolder` takes the application context. A test should cover three things: no key gives null, a String value gives null, and a valid resource id gives a non-null bitmap.